When a report is submitted more than once from the add-report screen, the location sent to the server drifts. Each submit converts an already-converted point again. Every submission, including a retry after a failed one, should send the Baidu coordinates of the raw device location.

When the request parameters are built, the code passes the `latitude` and `longitude` fields through `BaiduMapUtil.dealPointToBaidu` and writes the result back into those same fields. The first submit sends correct Baidu coordinates. The fields now hold converted values, though, so a second submit converts them again and sends a point that has moved. The comment above the call even describes this behaviour. A retry after a network error, or a second tap, is probably enough to trigger it.

I'll keep the converted point in local variables for the request and leave the fields holding the raw location. The conversion then works the same way on every call. Converting once when the location arrives would also work, but other code may read those fields as raw coordinates, and that still needs a look. I'll update the comment to match. A test should build the params twice without changing the location and check that both calls give the same `longitude` and `latitude` values.